Several background RxJava chains still deliver their results through the old `rx.scheduler.Schedulers.getScheduler()` helper instead of the standard RxJava 3 Android main-thread scheduler. This includes the playlist-order save in ActionDispatcher. Results should arrive on the Android main thread through the standard RxJava 3 mechanism, so that every chain uses one consistent scheduler source and the legacy helper can be dropped.

In ActionDispatcher, the save-order path wraps a `DatabaseCallable` in an `ObservableFromCallable`. It subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and observes on `Schedulers.getScheduler()` from the `rx.scheduler` package. The subscription is added to the manager's disposables. That helper is a project-specific way to get the delivery scheduler. The null-check message on the result, "this.compose(RxIOMainCompose())", suggests the intent is IO-to-main. So I'm replacing it with `AndroidSchedulers.mainThread()` and swapping the import. The fully qualified `Schedulers.io()` call stays as it is. Only the `observeOn` target and the import change.

The same helper appears in many places: ActionClickListener variants, SleepTimerCompat, ObservableUtils.composeIoMain, ClickDispatcher, WidgetControllerBroadCast, ArtistSearchFragment. Those need the same swap, and I still need to check that no other callers of the old helper remain. Before relying on the new scheduler, I should confirm that `getScheduler()` really returned the main thread, probably through `AndroidSchedulers`. If it did, behaviour is unchanged. A test should pin down that the save-order subscriber runs on the main looper while the callable runs off it.